The drawer navbar tint test checks the stored override with a convoluted assertion: it writes the opposite of whatever the current value is and then re-derives the expected result from the device's scrim configuration. I want a simple, device-independent check that an explicitly disabled setting is honored.

The test first asserts the default: isDrawerNavbarTintEnabled() follows the system config_navBarNeedsScrim resource, or true when that resource id is 0. It then writes the negation of the current value to "pages_enable_drawer_navbar_tint" and expects id != 0 && !system.getBoolean(id). That expression is correct in every branch, but a reader has to work through each case. It also means the value being written depends on the device, so which override direction gets exercised varies from one environment to the next.

I'll write false explicitly and assert with assertFalse. The expectation is then fixed and easy to read: an explicit false in preferences must win over whatever the system scrim default is. The default-value assertion above it stays as it is, so the device-dependent default is still covered. The trade-off is that only the disabled override is pinned down. Writing true over a false default would need its own check if that path matters, and it probably deserves a look.